The sync test in SyncActivityTest expects only three tasks (task-1, task-2, task-3) after a sync. The synced task data now also includes a photo task and a survey task, so the expectation is stale. The test should check the full, current set of synchronized tasks.

After a sync reports SUCCESS or PARTIAL_SUCCESS, the test reads every task through taskDao().selectAllTasks(), sorts the ids and compares them with a fixed list of task-1, task-2 and task-3. The task data the test syncs against probably now also serves task-photo-1 and task-survey-1, since those are the ids the new expectation lists. With that data the old assertion fails, or it would keep failing once the fixture is updated. The right fix is to add both ids to the expected list. Relaxing the check to "contains these three" would stop the test from catching extra or missing tasks. Both new ids sort after "task-3", so they go at the end of the sorted list.

The other assertions on visits, accounts and melre-rio options stay the same. I still need to check that the fixture's photo and survey tasks really have those exact ids. In RouteVisitJobTest, the check-in test is also moving away from reading the stored visit directly. Instead it polls the visits service until visit-1 shows up OPEN and GPS-compliant.